The same page router service is reached under several misleading names. In the older activity base it is exposed as both `dataManager` and `exerciseHelper`, while the newer activity base calls it `dataManager` and the fragment base calls it `shareHelper`. None of these names says what the object is. A reader of the video detail screen sees `exerciseHelper.openExercise` and expects an exercise-specific helper, not the general router. The router should be reachable under one clear, consistent name on every base class. Navigation behaviour must stay exactly as it is.

In `VideoDetailActivity`, four places open the exercise page by calling `VideoDetailActivity.this.exerciseHelper.openExercise(...)`, with either "课程" or "视频" as the source label:
- the switch case where exercise is allowed,
- the two "all exercise" click listeners,
- the go-to-exercise dialog button.

`exerciseHelper` is a field of `OldBaseActivity` that is simply assigned from `dataManager`, and `dataManager` is itself `RouterManager.getService()`. So these calls already hit the shared `PageRouter`, only under a name that suggests something else. `BaseActivity` and `BaseFragment` hold the same service as `dataManager` and `shareHelper`. The names carry no meaning and mislead anyone reading the call sites.

I want one field named `pageRouter` on `OldBaseActivity`, `BaseActivity` and `BaseFragment`, each initialized from `RouterManager.getService()`. One alternative is to keep `exerciseHelper` as an alias pointing at `pageRouter`. I reject it because it keeps the confusion and leaves two names for one object. Dropping both old fields forces every caller to move, and the compiler will list them for me. Besides this file, that covers `CourseDetailActivity`, `MainRevisionActivity`, `VideoHistoryActivity`, `InfoCenterActivity` and `IndexFragment`. Any other subclass still using the old names needs a look too. The class comment on `OldBaseActivity` should say "router field" in the singular.

In this file only the receiver changes. The arguments stay the same: the activity, `Integer.parseInt(currentVid)` or `Integer.parseInt(exerciseId)`, and the same label strings. The dialog dismissal before navigation is untouched, so behaviour should be identical. A test should check that each of the four entry points still calls `openExercise` with the same id and source label on the router obtained from `RouterManager.getService()`.